The ECG replay screen, like several other screens with countdowns and timers, builds its playback ticker from an RxJava type referenced as `io.reactivex.rxjava3.core.h`. That is not RxJava's public API, so the timers should be built from the library's real public type and compile against the standard RxJava 3 artifact.

When playback starts and `size > 0`, `EcgReplayActivity` builds an `intervalRange` from `index` with `size - index` ticks, no initial delay and an 8 ms period. It subscribes on the background scheduler and observes on the main thread, and the result is stored in `disposable2`. The source type is imported as `io.reactivex.rxjava3.core.h`. That name is not part of RxJava's published surface, so this probably only builds against a nonstandard copy of the library. Its `intervalRange` with this signature and the `subscribe(onNext, onError, onComplete)` call match `Flowable`. I will switch the import and the call site to `Flowable` and leave the arguments and the scheduler chain exactly as they are.

Using `Observable` instead would also compile, but it would change which type the rest of the chain is built on. `Flowable` keeps the ticks and the `Disposable` the same. The same substitution is needed in the camera countdown, `TtsInitListener`, and both GPS sport activities. I still need to check the project for any other leftover `core.h` references. A test should confirm that playback emits ticks from `index` up to `size - 1` and that disposing `disposable2` stops them.